The subscribe-rights client builds its HTTP client through opaque names (`Qg.z_2`, `a_2`, `e`, `K`, `c`). Nobody can tell which timeouts are set or what is being built. It should read as standard OkHttp usage, consistent with the other repositories moving off these names, and its behaviour should stay the same.

Right now the `SubscribeRightsClient` constructor creates `new z_2.a_2()` from `Qg.z_2`, calls `e(10L, SECONDS)` and `K(10L, SECONDS)`, then `c()`, and passes the result to Retrofit's `client(...)`. The doc comment only says "two 10-second durations", because the names don't say which ones. The same cleanup in the search repositories treats `z_2.a_2` as `OkHttpClient.Builder`, `e` as `connectTimeout`, `K` as `readTimeout` and `c` as `build`. I'll apply that mapping here so the code is consistent and readable. I'm only swapping the import and the builder calls, not adding a helper or a shared client factory, so the behaviour stays identical and the change stays small.

The Retrofit chain is untouched: base URL from `getMobileWsUrl()`, the RxJava2 adapter and the Gson converter. The doc comment could now name connect and read timeouts; that needs a look. I should check that nothing else in this file still refers to `Qg`. A useful test is that the built client reports 10-second connect and read timeouts, so a wrong mapping would show up.